The profile result listener and several other click handlers still expect the host returned by `getHostActivity()` to be the old `HostActivity` wrapper type. Fragments now expose the plain AndroidX `FragmentActivity` instead. The listener also opens an edit-form fragment class that is going away. These handlers should keep working against the standard types, and "edit profile" should still open the real profile edit screen.

Today `ProfileResultListener` handles two fragment results. When `REPORT_USER_RESULT_KEY` is true, it takes the fragment's host, narrows it to `MainActivity` with an instanceof check, and opens the report screen for a user. When `EDIT_PROFILE_RESULT_KEY` is true, it narrows the same way and calls `replaceCurrentFragment` with a new `FormFragment`. A missing key reads as false, so nothing happens. Both branches store the host in a local typed as `app.parcel.HostActivity`. Since `getHostActivity()` is moving to return `FragmentActivity` across the app, the declared type no longer matches.

I am retyping those locals to `FragmentActivity` and leaving the instanceof-to-`MainActivity` narrowing alone, so a non-main host or a null host still makes the result a no-op. I am also swapping `FormFragment` for `ProfileEditFragment`, which `DialogClickListener` already treats as the profile edit screen. `DialogClickListener`, `PermissionDialogClickListener` and `ProfileActionClickListener` get the same retyping. The import edit leaves `FragmentActivity` imported twice, once at the top and once in place of the old import. That is legal Java, though I will probably tidy it up. Tests should pin down three things: a true edit result replaces the current fragment with a `ProfileEditFragment`; a true report result opens the report flow; and a false or missing key, or a host that is not `MainActivity`, does nothing.